When the story database is first filled, the table that pairs each challenge with its French text and its answer columns is rebuilt inside the loop for every story. The mapping never varies, so building it each time is wasted work and clutters the seeding code. The mapping should be defined once for the class and shared by every story. The rows written must stay exactly the same.

In databaseHistoire, the seeding loop handles each story with key "black" + n. It writes the name with mettre and calls Clues.setBooleanClues. Then it declares a local 3×4 array, defis, listing the column names for each of the three challenges: the clue, its French column, the answer, and the answer's French column. It walks that array, storing Clues.getClues(cle) in the first pair and Indice.getIndice(cle) in the second, with Indice.getBoolean() called between them. The array holds nothing but KEY_ constants, so nothing in it depends on n or cle. Allocating it once per story only adds noise to the loop.

I plan to move it to a private static final field, DEFIS, next to the existing column-name array, with a short comment explaining what each row means. I considered folding these columns into that existing array, but it serves a different purpose, and grouping by challenge is what the loop needs. The order of calls to Clues and Indice stays the same, so what gets stored and in which order does not change. That matters because getClues and getIndice probably depend on state set by the earlier calls. The array is shared, and its rows could technically be mutated. Keeping the field private, and the loop only reading it, avoids that. A test only needs to check that a freshly seeded row still holds the same clue and answer values in each of the three challenge column sets.